The popup player's touch handling in PlayBackService contains confusing leftover code. There is an unused `pressed` flag, a tap-duration check that subtracts `downTime` twice, a float round-trip when moving the window, and a null check in `getCloseClickListener` that has no effect. Readers cannot tell what is intended. The code should be simplified so the tap and drag logic reads plainly, without changing how taps, drags or close clicks behave.

The short-tap test currently requires two things: `(curTime - downTime) - downTime < 200` and `curTime - downTime < 200`. `downTime` is probably set at ACTION_DOWN from the same `Calendar` millisecond clock, so the first term is roughly `curTime` minus twice an epoch timestamp. That is a large negative number, and the term is always true. In practice only the second term decides the outcome, so I'm reducing the test to "elapsed time under 200 ms". I should still confirm where `downTime` is assigned, because if it were ever left at zero, the old first term would have rejected the tap. The `pressed` field is never read, so it goes. In `getCloseClickListener`, returning null when the field is null is the same as returning the field.

For ACTION_MOVE, the code builds float `newX`/`newY` from `touchStartX` plus an int-cast delta and then casts back to int. If `touchStartX`/`touchStartY` are ints, which I need to check, assigning the sum straight to `playerMainLayoutParams.x`/`.y` gives the same values with less noise. If they are floats, the direct assignment won't compile. The rest of the move handling, including the trash-target check, stays as it is. Other files get the same kind of tidy-up, such as a redundant `== true` and single-use locals. A test should pin down three things: a release under 200 ms still toggles size, a longer press does not, and dragging moves the window by exactly the finger's raw travel from its start position.